When the ad-space config request answers only after the splash countdown has already run out, the splash opens the ad splash and then also moves on to the next page. The user sees two screens pushed. Once the ad splash has taken over, only it should open.

In the callback for the check-lib request, the code sets SPLASH_PAGE_STATE_CHECKLIB_END even on failure. If SPLASH_PAGE_STATE_COUNTDOWN_END is already set, it then calls goNextPage() without any other check. When the response arrives late, the ad path has probably already started the GDT splash and finished this activity. The late callback still fires, and goNextPage() starts a second activity. The simplest signal that this page has been replaced is isFinishing(), so I gate goNextPage() on it. That is better than adding another state bit, which would need every ad path to set it. I still record the CHECKLIB_END bit first, so the state stays consistent. I should check that the ad path really calls finish() before or around starting the ad activity; if it does not, this guard alone won't help.

The test should hold the server until the countdown has passed. It then asserts that the first started activity is JumSplashGDTActivity. After the request lands and the main looper idles, it asserts that no further activity is started.